On Android 13 and newer, a user can turn on push notifications in the notification settings screen and the device gets paired even though the app was never granted the notification permission. No notifications then show up. Turning the switch on should first ask for notification permission when it is missing.

Right now the change listener on mPushPref calls viewModel.togglePair() for any flip and returns false, so the switch only changes when isPaired emits. Nothing checks POST_NOTIFICATIONS, so on TIRAMISU and above pairing can go ahead with notifications blocked. The fragment already imports Manifest and holds a permissionLauncher, so the simplest fix is to reuse it. When newValue is true, SDK_INT is at least TIRAMISU and SynoUtils.hasPermission reports the permission missing, I launch the request and return false without toggling. Older versions and turning the switch off keep the current path.

What happens once permission is granted depends on the permissionLauncher callback. It still needs a look to see whether it pairs automatically or leaves the user to tap again. A test should pin down that on API 33 without the permission, turning the switch on launches the request and does not call togglePair. It should also check that with the permission, or when turning off, togglePair runs as before.